Editing a profile definition so that it no longer includes a table leaves that table's profiling task in place. After dropping ORDERS and keeping CUSTOMERS, ORDERS still has a row in ILM_PROFILING_TASK_MAP, so stale tasks pile up and keep profiling tables the user removed.

Both task-building paths in ProfileTaskBuilder, the general one and primary-key discovery, first fetch `existingTasks`, the stored sources for the definition. Then, for each currently selected source that is not in that list, they try to delete that source's task. That check is backwards. A newly added source has no stored task to delete, and a source the user dropped is never visited by the loop, so its task is never queued. Once a table is dropped, its task row stays forever.

I'm moving the check out of the per-source loop. After the loop, I walk `existingTasks` and queue a delete for every stored source that no longer appears in the selected keys. In the general path those are `specRecordMap` keys, and I need to confirm the map is non-null by then. In the PK path they are `sourceRecords` keys. I match case-insensitively. Stored entries with a null or empty source name name no table, so I keep them. The deletes then run in the existing single `deleteProfileTasks` pass. The test runs discovery, edits to CUSTOMERS and ORDERS, then edits to CUSTOMERS only, and checks that CUSTOMERS is the only non-empty SOURCE left in the task map.